Several host-profile tests reach the screens in ways no user can. They switch tabs by selecting them in code, and they tap fields such as the licence upload, the listing name and the hosting address while those fields sit inside sections that may not be open. A test can then pass even when the path a real host would take is broken. Each test should reach its target the way a person would: tap the tab itself, and open the section that holds a field before touching that field.

Today editHostingPlace and editHostingPlaceInLegacyShell call getTabAt(n).select() on the TabLayout and then settle(). That jumps straight to the page and skips the tab's own view and any click handling the screen hangs on it. The profile test opens ManageHostProfileFragment and goes straight to imgUploadLicense, then back to editTextNameOfListing. editPlace goes straight to lblAddress. Those forms are probably split into collapsible sections with header layouts (tab1TitleLayout, tab3TitleLayout1), so the test may be pressing views that are not on screen. Other tests are moving to the same click-only style, which suggests the shared click helper is, or will be, strict about the target being shown. I still need to confirm that in the support code.

The fix is to tap what a person would tap. For tabs I click getTabAt(n).view through the shared helper instead of calling select(), which also makes the separate settle() call unnecessary here. For the forms I click the section header before using a field inside it. I considered keeping select() and adding isShown assertions, but that still skips the real tab click path. Routing everything through click keeps every test consistent with the others.

The section headers probably toggle, so I need to check the fragment's toggle logic. In the profile test I open tab3TitleLayout1 for the licence and later tab1TitleLayout for the name. If the first section is already open by default, clicking its header could close it. The name-check wait and the address assertion will catch that, because they run after the header click. The tests should still check the same outcomes: the licence file name is stored, the tick appears after the rename, and the address reads the typed value.